The fade-in image listener is built on an in-project image-loading package. Other listeners and adapters are moving to Universal Image Loader. This listener needs to work against that library too, so the app uses one loader and the first-time fade-in of each URL keeps working.

Today FadeInImageListener extends the in-project ImageLoadListener. It overrides onLoadComplete, and when a URI is loaded for the first time it calls FadeInAnimator.fadeIn with 500 ms. After that it records the URI in the static synchronized shownUrls list. A null bitmap is not recorded, so that URI still fades in once it does load. The sibling listeners and VideoListAdapter are switching to the Universal Image Loader types and displayImage. If this class stays on the old base class, its callback no longer fits those callers, and the fade stops happening or the build breaks.

I can keep the logic and change only the base class and the fade call. The class will extend SimpleImageLoadingListener and override onLoadingComplete with the same (String, View, Bitmap) signature. The fade will use FadeInBitmapDisplayer.animate with the same 500 ms. I could write an adapter around the old listener instead, but that would keep two loader APIs alive. A test should check three things: the first successful load fades in and records the URI, a repeat load does not fade again, and a null bitmap records nothing.